The data-binding mapper still creates binding objects for several layouts (how-to-use, main, settings, splash, the volume dialog and the spinner row) from a `binding` package using `...BindingImpl` class names. The layout bindings now live in `app.binding.layout`, as the detail, editor, item and settings form bindings already do. So the mapper no longer lines up with the classes the activities expect, and those screens cannot be inflated through `DataBindingUtil.setContentView`. Every layout should map to its binding in `app.binding.layout`, and the existing tag checks and rebind behaviour should stay as they are.

Right now `DataBinderMapperImpl` imports a mixed set of bindings. Four of them (`DetailFormBinding`, `EditorFormBinding`, `ItemFormBinding`, `SettingsFormBinding`) come from `app.binding.layout`. Six come from a bare `binding` package with an `Impl` suffix: card grid, dots pager, header, info panel, progress button and spinner layout. The switch over layout ids builds the first group inline. For each of those it creates the binding, sets `dirtyFlags` to -1, clears the root layout's plain tag, stores the binding under keyed tag 2131361951, then sets the flags to 1 inside a synchronized block. Every other case checks the tag string and calls `new XBindingImpl(view)`. A wrong tag throws `IllegalArgumentException` with a layout-specific message.

The activities have moved to `databinding.DataBindingUtil` and the layout bindings. `MainActivity` inflates `activity_main` and `SettingsActivity` inflates `activity_settings`. The spinner row already has a concrete `SpinnerLayoutBinding` in `app.binding.layout`, with a public constructor that takes only the root `View`. That constructor maps three slots, clears the root `LinearLayout` tag, registers itself with `v(root)` and requests a rebind. This matches the `new XBinding(view)` call shape exactly. So I am repointing the six stale cases to the `app.binding.layout` classes of the same base name and dropping the `Impl` suffix. I am not adding another layer of adapters. The other five (card grid, dots pager, header, info panel, progress button) probably follow the same pattern. I still need to confirm that each one exposes a public single-`View` constructor, because otherwise the mapper will not compile.

The inline cases also change. They currently clear the tag through the binding's field, for example `itemFormBinding.rootLayout.setTag(null)`. The local `rootLayout` that was just passed into the constructor is the same view. Calling `setTag(null)` on the local directly removes the mapper's dependency on a `rootLayout` field being declared and visible on each concrete binding class. The behaviour stays the same. The comment about the keyed tag still holds. Clearing the plain tag does not affect the binding stored under 2131361951, so registering afterwards is still correct. The order also stays the same: set -1, clear the tag, register, then set 1 under the lock.

A few edge cases need care. The tag checks and the exception texts must stay exactly as they are, because a layout inflated with a stale tag should still fail loudly rather than return the wrong binding type. I also want to check that the `dirtyFlags` handling inside each new class does not clash with the mapper's expectations. `SpinnerLayoutBinding` starts at -1 and moves to 1 before it calls `requestRebind`, which is consistent with the inline cases.

Other code also has to fit this change. The activities cast the mapper result to `CardGridBindingBase`, `InfoPanelBindingBase` and `EditorFormBindingBase`. For `activity_main` and `activity_settings`, the concrete classes returned here need to be assignable to those bases, which still needs a look. I should also search for any remaining imports of the old `binding.*BindingImpl` names elsewhere, and remove those classes if nothing else uses them.

A test should inflate each of the ten layouts through the mapper and check three things: the returned object is the expected `app.binding.layout` class, the root layout's plain tag is null, and the keyed tag holds that same binding. It should also pass a mismatched tag for at least one converted case and one inline case, and check that `IllegalArgumentException` is thrown with the unchanged message. Finally, it should start `MainActivity` and `SettingsActivity` and confirm their bindings resolve without a cast failure.